The contractor-selection screen posts `ContractorInfo` on the `selection_of_contractor` event without naming a type. The untyped `LiveEventBus.get(...)` calls there (and elsewhere) no longer compile against the current event-bus API. The build needs to pass while the same selections still reach their observers.

In `SelectPeopleActivity`, two paths post to `LiveBusParam.selection_of_contractor`. Tapping an employee row posts a `ContractorInfo` built from the selected bean's id and name. The "本人" path posts the current user's `employeeId`, or an empty string when that is missing. Both tag the payload with `sell`/`hz` from `isSell`/`isHz`. Both fetch the channel with `LiveEventBus.get(key)` and give no type argument. With the bus's generic `get`, Kotlin probably cannot infer the type parameter from the key alone, so these calls break the build.

The smallest fix is to give the payload type explicitly, `get<ContractorInfo>`, since that is exactly what each call posts. I won't cast at each call or add wrapper helpers. Observers of this key elsewhere should still be checked so they read it as `ContractorInfo`. The same fix is needed in the sibling screens: operation contractor, store selection, refresh events and data copy. A test should pin down that both tap paths deliver a `ContractorInfo` carrying the expected id, name, `sell` and `hz`.